The Room insert adapter for merchants reads most `FetchShopMerchant` values straight from its fields. The entity exposes these values through its accessors, so the adapter should use them too. Reading the fields directly ties the adapter to how the entity stores its data and breaks whenever those fields are private. The wanted outcome is that inserting a merchant keeps working exactly as it does now. Every column must get the same value, and the existing null handling for the optional strings, the JSON lists and `directToMerchant` must be kept.

Right now `MerchantEntityInsertAdapter` casts the value to `FetchShopMerchant` and binds seventeen columns. For most of them it reads public fields directly: `entity.id`, `entity.iconUrl`, `entity.backgroundUrl`, `entity.exclusions`, `entity.directToMerchant` and the rest. That only works while the entity's backing fields are reachable. The rest of the code reaches these values through accessors such as `getId()` and `getIconUrl()`, so this adapter is the odd one out. It probably breaks as soon as the fields are hidden behind properties.

The fix I'm choosing is to switch each of those reads to the matching getter and leave the binding logic alone. I could make the entity's fields public again, but that undoes its encapsulation just to suit one adapter. Writing a new binding path would also be more change than this needs. Two reads are different: `displayName`, bound through `I0`, and `ratePercent`, bound through `X0`, use their own binding calls. I'm leaving them as they are for now, so I still need to check that both fields stay accessible. If they don't, they need the same treatment. The `I0` and `X0` names are unclear to me, so I'm not touching them.

The null branches have to stay exactly as they are. `backgroundUrl`, `strikethroughDisplayText` and `ctaText` bind null at columns 4, 8 and 10 when they are missing. The three lists go through `ConvertersKt.toJsonList`, and a null result binds null at columns 12 to 14. The comment warns that `MerchantQueryCallable` throws when it reads such a row back. I'm not fixing that here, but the getter has to return the same list the field held, so nothing about which rows end up with nulls changes. `directToMerchant` is still converted to 1, 0 or null, matching the read side. `highlightNumInclusions` and `highlightNumExclusions` keep using `bindLong` at columns 15 and 16.

A test should insert a merchant and read it back through the DAO. It needs to cover the optional strings both set and null, non-empty lists, and `directToMerchant` as true, false and null. It should assert that every column matches what the accessors return. It should also confirm that the column positions are unchanged, since a swapped index would compile fine and silently corrupt stored data.